In the popup positioning code of LiveBarragePopProvider, the local holding the anchor view's measured height is called `height1`. Next to `height`, the popup's height, this is easy to misread. The variable should get a name that says it is the anchor's height, so the upward offset is clear to later readers. Behaviour must not change.

Today the method measures the anchor view, reads its measured height into `height1`, and takes its screen location. It then builds an offset from `height`, `height1`, and the `dp_6` dimension. It passes the negated offset to `PopupWindowCompat.showAsDropDown` with `Gravity.RIGHT`, so the popup sits above the anchor and is right-aligned. The comment already says "popup height plus the anchor height", but the names do not. A reader has to work out that `height1` is the anchor and `height` is the popup. I am renaming `height1` to `anchorHeight`. I am leaving `height` as it is, because it probably comes from the surrounding scope, and renaming it would touch more code than this fix needs.

The rename is local to this block, so I only need to update the one use in the offset sum. The arithmetic, the sign, and the gravity stay the same. Nothing new needs testing. A quick check that the popup still appears above the anchor with the dp_6 gap is enough. The same kind of cleanup is happening in the other files, where `top2`, `layoutParams2`, `s` and `temp_hot_normal` get clearer names.